On the anchor-auth upload screen, the real-person verification has a photo step and a video step. On the video step, the system back gesture returns to the photo step, but the back arrow in the title bar closes the whole screen. The user loses the photo they just took. Both back actions should behave the same: on the video step, return to the photo step, and otherwise leave the screen. The flow of taking a photo, recording a video and submitting for review also has no end-to-end test, and it needs one.

Today `initListeners` wires `ivBaseBack` straight to `finish()`. The `OnBackPressedCallback` in the activity is different: when `uploadType` is `REAL_PERSON` and `realPersonStep` is `VIDEO`, it calls `showRealPersonStep(RealPersonStep.PHOTO)`. Its comment even records that the title-bar button "always finishes instead". That mismatch is the bug. The fix is to route the title-bar click through the same step-aware decision and to update the comment so it says both paths agree.

The other click handlers in `initListeners` are small inline lambdas. The real-person submit advances to the video step, the photo and video tiles call `requestCamera` with `CameraTarget.PHOTO` or `CameraTarget.VIDEO`, and the cover tile calls `pickFromAlbum(PickTarget.COVER_IMAGE)`. The content-pick `StartActivityForResult` launcher carries the heavier logic inline, and the camera launcher hands its result to `onCameraResult`. I'd rather not add one more special-case lambda for the back arrow. Instead I'll give the screen one indexed click-listener class that dispatches on an index: 0 is back, 1 is next step, 2 is photo, 3 is video, 4 is cover. The content-pick and camera results move into their own callback objects that are handed the activity. The surrounding screens appear to be getting the same treatment, with named refresh and event handlers replacing inline lambdas, so this keeps the file consistent with them. Some of the new class names are not very descriptive; I'll keep them as they are and not read meaning into them.

The logic that moves out must keep its behaviour exactly. For the content result, `clipData` is read when present, because a multi-select fills it. Otherwise a single `data` URI is used. The URIs then go to `onImagesPicked` for the cover and personal-image targets, to `onVideoPicked` for `TALENT_VIDEO`, and nowhere for `NONE`. The camera result only calls the handler on `RESULT_OK`, but it clears `cameraFile` after every result, and only after the handler has read it. For a photo, a `RESULT_OK` alone isn't trusted. The path must be non-blank and the file must exist, otherwise the toast "拍摄照片失败" is shown. On success the image is loaded, `extraText` is set and the icon is hidden. For a video, a missing `intent.data` or a failed `copyToCache(uri, "mp4")` both show "拍摄视频失败". Otherwise `setRealPersonVideo` gets the path.

Because `onCameraResult` leaves the activity, the new callback needs access to `cameraTarget`, `cameraFile`, `extraText`, `copyToCache`, `setRealPersonVideo` and the binding. Some of these are probably private now and will need their visibility loosened. I still need to check each one. The same goes for `showRealPersonStep`, `requestCamera` and `pickFromAlbum` for the click listener, and `pickTarget` for the content callback. The back index must keep the video-step check rather than blindly calling `finish()`.

The test should drive the whole real-person path through the real launchers. It logs in, taps "主播认证" on the mine tab, opens "真人认证" from the anchor-auth screen and grants the CAMERA permission. Tapping "下一步" with no photo should show the toast "请拍摄自己的照片". Next it taps the photo tile, takes the `EXTRA_OUTPUT` URI from the started intent, writes bytes to the matching file under `anchor_auth/` in the cache directory and delivers `RESULT_OK`. That checks the file-existence branch. Then it advances and taps the video tile. It delivers a result whose data is a file URI to a recorded mp4 in the cache, which exercises `copyToCache`. Finally it taps "提交审核", waits for the activity to finish and asserts that the backend reports `realPersonStatus` as 1.

It's also worth checking by hand that pressing the title-bar back on the video step now shows the photo step, and that on every other step it still finishes.